The composable restart lambdas, such as ComposableActionLambda, are typed against the app's own functional interfaces (Combiner, Supplier, Mapper) rather than the standard Kotlin function types the Compose runtime and its callers expect. They should use the standard types throughout, so that lambdas and click handlers can be passed across without adapters or mismatched casts.

ComposableActionLambda currently implements Combiner and stores its click handler as a Supplier. The click handler is taken in through the constructor and held in the onClick field. Depending on id, it calls showTextItem or SettingsItemWithAction with the same label, title, icon, click handler and defaults. The same pattern appears in PhoneItemLambda, PhoneCardLambda, LoadingTextContent, GardaLiaLambda and ZennoRioEndPageKt's ActionCard. Any place that hands one of these objects to Compose, or receives a Function0 from it, needs the types to line up. I want Kotlin's Function2 for the two-argument restart body (composer, changed flags) and Function0 for zero-argument handlers.

A bridging adapter would keep two parallel type families alive. Switching every signature at once is cleaner. The catch is that the field, the constructor parameter and the implemented interface in this class must all change together, and so must every caller that builds one. Those callers still need a look, and so do the SettingsComposablesKt targets, to confirm they accept Function0 now. The invoke method probably needs no logic change. A compile check across all the lambda classes, plus a test that a click passed in actually fires for both id branches, covers it.